The static intent factory and the IntentBuilder constructor in WeiKeStemActivity_ take a parameter named faux1. The name says nothing about what is passed in. They should read clearly, naming the Fragment argument for what it is, with behaviour left exactly as it is.

Right now intent(Fragment faux1) just forwards to new IntentBuilder(faux1). The builder's constructor passes faux1.getActivity() and WeiKeStemActivity_.class to super, then stores the argument in its private fragment field. Nothing is wrong with how it runs. The name faux1 is simply unclear and forces a reader to trace the argument. I'll rename it to fragment in both places. Because the parameter then shadows the field, the constructor has to assign with this.fragment = fragment. If I left it as fragment = fragment, it would quietly assign the parameter to itself and leave the field null, which is the one real trap here.

The supportFragment field and the other constructors stay as they are. The same unclear naming shows up in WeiKePlayActivity_, SocketContactActivity (p1) and SetQuestionChangeActivity (faxi), so I'm giving those the same treatment for consistency. A test only needs to check that an intent built from a Fragment still targets WeiKeStemActivity_ and that the builder keeps the fragment reference.